The sign-in screens' on/off fields in two of the three variants still render as plain primary or secondary buttons. They don't show whether the flag is set and can't report a new value. These variants should appear as checkboxes so users can see and change the flag.

Today `ButtonLambda` picks what to draw by case. Case 0 calls `NavigationAction.actionButton`, which now draws a switch bound to the flag and hands the new boolean to its callback. Case 1 calls `UiComponentsKt.primaryButton`, and every other case calls `secondaryButton`. Both receive `this.enabled` and `this.onClick`. For these variants, `enabled` is really the field's checked value. A button can neither display it nor pass a new value back, so the two variants don't match the toggle in case 0.

I'll route case 1 to `UiComponentsKt.ConsentCheckbox` and the default branch to `CheckboxFieldDefault`. The argument order and `this.changed | 1` stay the same, so no other fields change. These composables take a callback of type `tp.k_2`, a name whose meaning is unclear, so `onClick` needs a cast. That cast fails at runtime if a caller stored some other function type. I'll still check whether those composables have any other callers.

A test should confirm that each case renders the expected control. It should confirm that toggling passes the new boolean through. It should also cover an unexpected case value landing on the default checkbox.